Java code that builds a delete-video action and hands it to a coroutine launch cannot use the action today. The action is only callable through a no-argument Kotlin suspend operator. It should have the ordinary suspend-lambda shape that launch accepts, and deletion results should keep updating the deleted list.

Right now DeleteVideoAction is a plain class with a suspend operator invoke() taking no arguments. It calls viewModel.deleteVideoUseCase(video), and the deleted list is updated only on success. Java callers cannot pass that to launch, which expects a suspend (CoroutineScope) -> Unit block. I could wrap each call site in a Kotlin lambda instead. But UpdateFavoriteAction and DeleteVideosAction are getting the same treatment, so I'd rather the action itself implement suspend (CoroutineScope) -> Unit and override invoke(scope). The deletion logic stays unchanged.

Java builds suspend lambdas with a trailing completion continuation, so I add an optional Continuation<Unit>? constructor parameter defaulting to null. launch supplies the real continuation, and the parameter goes unused. Kotlin callers that used action() now have to pass a scope, so those call sites probably need a look. A test should launch the action and check that the deleted list changes on success and keeps its previous value on failure.